Several adapters create SimpleDividerDecoration with a bare 0 to mean "reserve spacing but draw no divider", and the decoration itself checks for 0. That magic number hides the intent. Callers and the check should state plainly that the divider is transparent, with no change in behaviour.

Today SimpleDividerDecoration.onDraw returns early when its color field equals 0, so nothing is painted. The decoration still contributes the spacing given by the other two constructor arguments. TraceRecordAdapter passes 0 with 6dp spacing, and TagListAdapter passes 0 with 10dp. Both call sites are guarded by itemDecorationCount == 0 so rebinds don't stack dividers. That guard stays as it is. The literal 0 reads like "no color" only if you already know how onDraw is written.

I'll use Color.TRANSPARENT on both sides: the two adapter call sites and the comparison in onDraw. That means importing android.graphics.Color in the adapters and in the Java decoration class. Color.TRANSPARENT is 0, so behaviour is identical and Color.TRANSPARENT still skips drawing. I'm keeping this as a naming cleanup. I'm not adding a separate constructor or flag, which would need wider changes. A test should check that no divider is painted for a transparent color and that the dp spacing is still reserved.